The helpers in this API file use opaque type names such as l0_2, j0_2, e_2 and k_2, so a reader cannot tell which types they extend or build. They should read in terms of the real Apollo Optional, Apollo HttpBody and okio Buffer types, with behaviour unchanged.

Right now asOptional wraps a nullable value as l0_2 through j0_2.a. The content extension sits on e_2 and calls f with a fresh k_2, then returns the K0 result as a string. Judging by the calls and the comment, these are Apollo's Optional, its factory and HttpBody, and okio's Buffer. I plan to import com.apollographql.apollo.api.Optional, HttpBody and okio.Buffer and write the signatures against them. asOptional returns Optional<T> built through Optional.Companion.a, content extends HttpBody, and the buffer is a Buffer(). The member calls f and K0 keep their current names because the bodies do not change.

The comment about a new buffer and a full rewrite on every access still holds, so I keep it. Other files are moving the same types to their real names, for example Buffer in the frame logging. Callers of asOptional or content probably need their imports checked. A test should confirm that content returns the body text unchanged and that asOptional on null and non-null values gives the same result as before.